In LagPushReport, the private report helpers (reportSenseType, reportAppNum, reportActiveNum, reportIdleRam, reportRam) all take a parameter named just `i`. That reads like a loop counter and hides that it is the metric value being reported. The parameters should have a descriptive name so the helpers are easier to read and maintain, with no change in behaviour.

Each of these private helpers takes one int and passes it straight to setInt under a fixed key: "sensetype", "appnum", "activenum", "idleram" or "ram". The logic is trivial. The only problem is the name `i`, which suggests an index and tells a reader nothing about what is passed. Since the value is the thing being recorded for the key, I'll rename it to `value` in all five methods and leave the keys, the setInt calls and the signatures' types as they are.

I considered giving each parameter a metric-specific name, such as appNum or idleRam, but the method name already says which metric it is, and one shared name keeps the five helpers uniform. A parameter rename in a private method doesn't affect callers or the API, so nothing else needs to change. Behaviour is identical, so existing tests, if any, only need to keep passing. At most, a test could confirm that each helper still writes to its key.